The promo screen fragment overrides and calls Fragment methods through unreadable short names such as K4, F3, K3, d6, S4 and r5. Its doc comments even repeat these names, so it is hard to tell which lifecycle hooks it implements or what closeScreen checks. The fragment should call and override the standard Fragment API by its real names, matching the sibling fragments being cleaned up the same way. Behaviour should stay exactly as it is.

Right now the fragment reads its StatusBadge from the bundle through K3() and stores it via d6(bundle) in the factory. It overrides S4 to call readArguments and r5 to post the auto-close task on the handler with a 2000 ms delay. closeScreen guards F3().finish() behind K4(). The other fragments in this cleanup map these names the same way. d6 is setArguments, K3 is getArguments, S4 is onCreate, r5 is onViewCreated and F3 is getActivity. K4 is the attachment check, so it becomes isAdded. I use the standard names rather than adding wrappers, because the short names give no information and wrappers would only keep the confusion alive. The doc comment on closeScreen names the guard, so it must change with the call.

This is a rename only. The order inside onCreate stays the same: super runs first, then readArguments with its checkNotNull and checkArgument on "EXTRA_SCREEN_PARAMS". onViewCreated still calls super before posting the delayed close. The isAdded guard matters because the posted task can fire after the fragment is detached. In that case getActivity() would probably return null, so the check must stay in front of finish(). Still to review are the parts of this fragment outside these spots, and whether BaseFragment really exposes these standard overrides. A test should confirm that arguments survive newInstance into onCreate. It should also confirm that the delayed close finishes the activity only while the fragment is added.